Taking a group picture with the camera while creating a public group does not work. After the camera permission is granted the picker starts the camera, but it hands the camera a plain file location to save the photo to. Newer Android versions reject that kind of location when it is shared with another app, so the camera step fails and the user never gets to crop a photo. The camera should get a location it is allowed to write to, and the photo it saves should be exactly what the crop screen starts from.

In camera mode, PicturePicker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mCameraFile) in MediaStore.EXTRA_OUTPUT. That is a file:// Uri given to another app. On recent Android versions such a Uri is probably refused as soon as the intent leaves the app, and even where it is not refused, the camera app may have no permission to write to that path. Either way the picture never reaches mCameraFile, so the crop that follows has nothing to work on.

The fix is to hand the camera a content Uri for the same file. The project already has FileProviderUtil in the core utils, so I'll call FileProviderUtil.fromFile(this, mCameraFile) instead of writing new provider code inside the picker. I am only changing what the camera receives. mCameraFile stays the real file on disk, and whatever the picker later passes to ImageCropActivity as "cropImageUri" should still point at that file. I still need to check that the provider's path configuration covers the folder mCameraFile is in; if it does not, fromFile will fail at runtime. I also need to check whether the camera needs write permission granted on the intent, or whether the helper handles that.

The existing test in PublicGroupTest stops once the create screen has started PicturePicker with TYPE_CAMERA. I'll carry it further. The test builds PicturePicker from that intent and checks that the next started activity is an ACTION_IMAGE_CAPTURE. Then it writes a small fixed byte array through the camera intent's output Uri, the way a real camera would, and delivers RESULT_OK. After that it expects ImageCropActivity to be started, with a "cropImageUri" whose file holds exactly those bytes. The test method now has to declare throws Exception, because it reads the file with Files.readAllBytes.

The key thing the test needs to cover is the full round trip. Bytes written through the Uri the camera was given must end up at the path the crop reads from. That catches two kinds of break: a Uri the camera cannot write through, and a provider path that maps to a different file than the one the picker later hands to the crop. For the write to go through under Robolectric, the provider probably has to be registered in the test's manifest, so I'll check that. A helper that opens the output Uri and writes the bytes keeps the test body short.